The contests test chain can open a match's list of every contest, but it cannot join one of those contests. Because of that, no test can show that a join is counted on the contests home, or that the joined count opens the user's joined contests. I want a way for tests to join a listed contest with the user's team, so that flow can be covered.

The helper class already has `row(activity, listField, n)`, which returns the binding of the n-th row of a list field on the current contest fragment. It also has `click` and the other navigation steps. What it lacks is any step that acts on a contest inside the "contestList" rows. A join in the app takes two taps: the contest's join button, then the confirm button in the dialog that appears. A test-side helper built on `row` fits better than scripting those taps in each test. I reach the nested contest binding through the generated `mboundView2` field and its `mboundView5` view. Those are generated names, so they break if the row layout changes. I then click `R.id.button_confirm` on `ShadowDialog.getLatestDialog()`. That assumes the confirmation is the most recent dialog shown. If no dialog appears, the lookup probably fails with a null.

The new joined-contests test should join listed contest 0, go back, and settle. It should then assert that the footer's joined indicator reads "1", and that clicking the indicator leads to `JoinedContestFragment`.